The file list binding in BaseEntry still calls the old method names on the selection tracker (isSelected) and on the themed image view (refreshColor). Those classes are being renamed to contains and applyTint, so this code needs to follow. Selected rows must still show as activated, and the shared and status icons must still pick up the theme tint after rebinding.

When an entry binds to its view holder, it marks the row as activated if the adapter's selection holds this entry, using isSelected. Before it decides whether the shared icon and the status icon are visible, it casts each one to ImageViewThemed and calls refreshColor so the icon follows the current theme. The selection API and the themed image view are being reworked, and in their new form these calls are contains and applyTint. This class has to call those names or it will stop compiling. Nothing about behaviour should change: activation still depends on membership in the selection, and tinting still happens before the visibility logic for each icon.

I'm keeping the edit to a plain rename at each call site. I don't want to add shims or keep the old names around, because that would split the API. I still need to check that contains matches on the same identity or equality that isSelected used. Other callers of these methods probably exist and must be updated alongside this one. A test should confirm that a selected entry binds as activated and an unselected one does not.